PagerContentRecomposer, the lambda that redraws OnBoardingPage, still takes its composer as the unclear T.k_2 type and overrides a method named o. It should use Compose's real Composer type and the standard Function2 invoke method. That makes it readable and consistent with the other composable callers.

Right now PagerContentRecomposer implements Function2 through a method called o. It casts receiver1 to T.k_2, calls getClass on receiver2 to null-check the Integer, and then passes along the captured pagerState after Intrinsics.f. The other composable callers, OnBoardingContentUpdater, ClearCategoryItem and AllCategoriesItem, are moving to androidx.compose.runtime.Composer. T.k_2 is shrinking to a holder for Composer.Companion.Empty. Once that happens, the cast to T.k_2 here no longer names a composer type. So I switch to Composer and rename o to invoke, as OnBoardingContentUpdater does. That way the override matches Function2's own method name.

I'll keep the body the same, including the getClass null check on receiver2. Nothing downstream of the cast should care about the type name. I still need to check that app.functions.Function2 actually declares invoke, since an override mismatch would fail to compile. I also need to check whether any caller invokes o directly. A test should confirm that recomposition still renders OnBoardingPage with the same pagerState.